Several activities import their base class under a misleading alias. PlatformSaleActivity, for example, calls BaseActivityForLife "BaseNoVMActivity", and other screens call it or BaseVmActivity "BaseActivity" or "BaseVMActivity". Readers cannot tell which base an activity really extends. The code should name the real base classes so inheritance is obvious.

In this file BaseActivityForLife is imported as BaseNoVMActivity, and the alias goes into the Hilt @AndroidEntryPoint annotation that picks the generated superclass Hilt_PlatformSaleActivity. The alias works, but it hides the real parent. The same pattern shows up elsewhere. The commission activities alias BaseActivityForLife as BaseActivity. OrderHistoryActivity, PlatformSaleShopActivity, UpdateGoodVirtualQtyActivity and PlatformSaleDetailActivity alias BaseVmActivity as BaseActivity or BaseVMActivity. So a name like "BaseActivity" points to different classes in different files, and that is confusing. I don't know if any other class is really called BaseActivity. That needs a check.

The fix is to drop each alias, import the class under its real name, and put that name in the annotation. The resolved class stays exactly the same, so the generated Hilt superclass and its generics, such as UseViewModel, do not change. I'm not adding a new shared alias, because that would bring back the same indirection. No behaviour changes. A clean build that still generates every Hilt_ class and compiles is the test that matters.